The news screen and the records screen each keep their own copy of the logic that drops replies to requests sent before the user switched tabs. It is two counters and a small check, copied almost line for line. Any fix to one copy has to be repeated in the other by hand, and the two can drift apart without anyone noticing. I want this bookkeeping to live in one shared place that both screens use. What each screen does with replies should not change: a reply to a request sent before the latest tab switch is still ignored.

Right now each activity has two ints. `inFlightRequests` counts requests still awaiting a reply. `staleResponses` counts how many of those were sent before the last tab switch. A tab switch sets `staleResponses = inFlightRequests`. Sending a request increments `inFlightRequests`. `responseIsStale()` runs at the top of each reply callback. It decrements `inFlightRequests` if that is above zero, then decrements `staleResponses` and returns true if that is above zero, and otherwise returns false. In NewsActivity it guards `onFinish`, `onError` and the `NewsInfo` branch of `onSuccess`. In RecordsActivity it guards `onFinish`, `onError` and the `BorrowInfo` branch of `onSuccess`. The method body is identical in both files, and the counters are only ever touched in the same three ways.

That makes it easy to lift into a small utility class holding both counters, with `sent()`, `tabSwitched()` and `isStale()`. Each activity keeps a single final `StaleReplies` field. I prefer this over putting the method in `BaseActivity`. Many screens probably extend it without needing this state, and the two counters belong together as one unit anyway. A static helper doesn't fit either, because the state is per screen.

Order matters, and I need to keep it exactly. In NewsActivity's `startTabLoad` the tab switch is recorded first, and only then is the new request counted. That way the new tab's own first request is not marked stale, so the calls must stay as `tabSwitched()` then `sent()`. In RecordsActivity, `onTabSelected` records the switch, and `loadData()` counts the request later, which gives the same order. The initial load in `onCreate` and the load-more callback just call `sent()`. The floor at zero also has to survive unchanged: if a reply arrives with nothing counted, `isStale()` returns false and no counter goes negative. Everything else stays where it is: `hideLoading()` before the check, the toast in `onError`, and the load-more completion in `startTabLoad`.

Besides the two activities and the new class, the comments above the fields need rewording to describe the single object. Other screens may carry the same pair of counters, and they probably deserve a look to adopt the class too.

A unit test on the class should pin down the counting. If two requests are sent, then a tab switch happens, then one more is sent, the first two `isStale()` calls return true and the third returns false. Calling `isStale()` with nothing sent returns false and leaves later counting correct. Two tab switches in a row, with no reply in between, still mark only the requests sent before the latest switch, and each of those is dropped once. A reply that comes after the replies to the requests sent before the switch is never treated as stale.